The QR scan entry screen shares its toolbar layout with the QR scan screen. That screen needs the back button inside a ConstraintLayout, and once the parent changes, the entry screen crashes with a ClassCastException. This happens when it positions the back button below the status bar and when callers adjust the button's top margin. The entry screen should work with either parent and still offset the button correctly.

Right now ScanQrcodeEntryActivity casts the back button's layout params to RelativeLayout.LayoutParams in two places. One is during toolbar setup, where it sets topMargin to statusBarHeight. The other is in setBackButtonTop, which sets an arbitrary topMargin. The existing comment already warns that the cast throws if the parent is not a RelativeLayout. The layout is being shared with ScanQrcodeActivity, which needs the button in a ConstraintLayout, so that cast now fails. Both casts only touch topMargin. RelativeLayout.LayoutParams and ConstraintLayout.LayoutParams both extend ViewGroup.MarginLayoutParams, so casting to that common base is enough and works for either parent.

I'd rather not branch on instanceof or build new params, because that would either duplicate code or lose the existing rules and constraints. Modifying the params in place keeps them. The comment needs rewording so it explains the shared layout and no longer describes the RelativeLayout requirement. The other changes, the layout XML and ScanQrcodeActivity, still need checking so that the ids like back_toolbar_btn_right still resolve. A test should inflate the shared layout and call setBackButtonTop with some margin, then assert there is no exception and that topMargin equals the given value.